The shared callback hubs still carry home-screen and dialog behaviour in catch-all branches. In CallbackHub, any index-selection type other than 20 is treated as HomeFragment, any confirm type other than 4 as ReadRecordActivity, and list item clicks as ChangeIconDialog or LabelManagerDialog. Each branch casts its target blindly, so a wrongly routed type crashes with ClassCastException. I want the hubs to keep only the ad and AI-chat and create-screen paths they really own. The home icon, read-record, icon, label and cover screens should handle their own clicks, and the shelf tests should match that split.

Today CallbackHub uses `isAllowed` as a type switch. In `onIndexSelected`, case 20 sets the CreateFragment icon and stores it under "data". The default branch does the same for HomeFragment through FragmentHomeBinding. In `onConfirm`, case 4 clears the AI chat. The default branch writes an emptied "read" record, shows a message and sets result -1 on ReadRecordActivity before closing it. `onItemClick` moves the ChangeIconDialog selection for type 18. Any other type adds a label in LabelManagerDialog, reaching through an AdEventDispatcher to HomeFragment. AdEventDispatcher and TypedCallbackHolder hold their own `onItemClick` switches, for LocalNovelActivity, ChooseCoverDialog and label deletion, among others.

The trouble is the defaults. They assume every unmatched type belongs to one particular screen, so routing a new kind wrongly fails late, as a cast exception deep inside a listener. The label path is worse, because it casts the dialog's ChangeListener to AdEventDispatcher and then its target to HomeFragment. Screen logic spread over three hubs is also hard to follow. I want that logic to sit with the screens it belongs to.

One option is to add explicit cases and throw on unknown types. That keeps the hubs as the owners of screen logic, which is the coupling I want gone. So I take these responsibilities out of the hubs. CallbackHub stops implementing OnItemClickListener and loses `onItemClick` entirely. `onIndexSelected` keeps only case 20, and `onConfirm` keeps only case 4. In the other hubs, AdEventDispatcher drops OnItemClickListener, CoverSelectListener and ChangeListener. TypedCallbackHolder drops OnItemClickListener and LabelSelectListener. The small `Shelf.text` test helper goes away too.

After this, an `onIndexSelected` call with a type other than 20, or an `onConfirm` with a type other than 4, falls out of the switch and does nothing. A misroute then no longer crashes. It silently does nothing, so before I finish I still need to check every place that builds a CallbackHub. HomeFragment, ReadRecordActivity, ChangeIconDialog and LabelManagerDialog must no longer pass it, or their clicks will quietly do nothing. The same check applies to LocalNovelActivity, ChooseCoverDialog and AddBookActivity for the other hubs.

Cleanup follows the removals. In CallbackHub the imports for View, W_2, z_2, BaseQuickAdapter, OnItemClickListener, ReadRecordActivity, FragmentHomeBinding, ChangeIconDialog, ChangeListener, LabelManagerDialog and HomeFragment become unused. `l_2` is probably still used elsewhere in the class, and I should confirm whether Iterator and List still are. The class Javadoc about type switches still reads correctly.

Tests should pin down the behaviour the old branches gave, wherever it now lives. Picking a home icon should update `ivIcon` and persist the choice under "data". Clearing the reading record should empty "read", set RESULT_OK and close the screen. Adding a label that already exists should not duplicate it or call the listener, but the lists should still refresh and "title" should still be saved. ChooseCoverDialog position 0 should close the dialog and hand off to AddBookActivity, while other positions select a cover. LocalNovelActivity should return "path" with RESULT_OK before closing. ShelfTest keeps only the per-label pages check and no longer taps cell zero, since AddBookTest covers that tap.